Rotating the phone while the car warranty extension's dealer search is open breaks that screen. The same happens on the warranty policy screen. When Android rebuilds these screens, the dealer tab forgets the booking value and which dealers were already asked, and the policy tab forgets the car's VIN, limit and plate number. After a rotation or any other recreation, both screens should show the same data as before. Tapping a policy row should still carry the right VIN, and the dealer-request limit should still apply.

At the moment DealerTabMotoFragment gets its booking string and the list of dealers already submitted only through its two-argument constructor. It stores them in mBooking and listDealerSubmit, and initData then passes them on to the adapter. When Android recreates a fragment after a configuration change, it calls a no-argument constructor, so these values are lost. The fragment probably cannot even be re-instantiated at all, because no public empty constructor exists. WarrantyPolicyAMFragment has the same problem with vin, mLimit and mPlateNumber. Its constructor also assigns two of them twice.

The fix is to keep the existing constructors, so callers do not change, but have them put the values into an arguments Bundle with setArguments. I will add a public empty constructor and read the values back at the point where the adapter is built: initData in the dealer fragment and initView in the policy fragment. The framework saves and restores arguments itself, which is why I prefer this over onSaveInstanceState. Saved state would only cover part of the problem, because the fragment still has to be re-instantiated first. I will guard each read with a null check on getArguments(). listDealerSubmit goes in with putStringArrayList. A null list simply comes back as null, the same as it was before.

The warranty test should build WarrantyPolicyAMActivity and DealerWarrantyActivity through Robolectric with recreate(). It should then check that the policy row still shows, that tapping it sends vin RLHRW2850PC130401, and that the dealer list still appears. The existing check that a third dealer request is refused, with both screens showing the limit, stays as it is.